When you switch from one weapon enchanted with Swifter Slashes to another weapon with a different level of it, the attack-speed bonus stays at the first weapon's level. The bonus should always match the level of the weapon now held, and re-equipping should still never stack it.

Right now, when lvl is above zero, the code builds a MULTIPLY_TOTAL modifier at 0.04 per level keyed by MODIFIER_UUID. It adds that modifier only if func_111127_a finds nothing under that UUID. That guard stops stacking, but it also means a stale modifier from a weapon of another level is never replaced. I could compare the existing modifier's amount with the new one and swap it only when they differ. Simpler is to always remove by UUID with func_188479_b and then add the fresh modifier. Removing when nothing is present should be harmless, so no null check is needed.

The lvl-zero branch stays as it is. The vitality enchantment has the same flaw and gets the matching fix there. Its bonus depends on max health, so it has to be recomputed after the old bonus comes off. A test should equip a level 2 weapon and then a level 5 weapon, and check that attack speed reflects x1.20 and nothing more. Re-equipping the same weapon should leave the value unchanged.